The UI callback classes in the training, knowledge and word screens implement the raw Function1 type and declare invoke as returning Object. I want them typed as functions from Object to Unit, so callers and the compiler can see they return nothing meaningful and raw-type warnings go away.

TrainingLevelUpdater extends Lambda and implements the raw Function1, so its invoke is declared to return Object. It takes a level number, unboxes it via Number.intValue, and asks the fragment's TrainingViewModel to refresh the trainings for that level. The raw interface hides the fact that this is a side-effect-only callback, and anyone passing it where a typed Function1 is expected gets unchecked warnings. The sibling handlers, such as TrainingErrorHandler, TrainingListObserver and KnowledgeListHandler, have the same raw declaration.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. I keep the parameter as Object rather than Integer, so the cast to Number with its failure on a wrong type, and the intValue call with its failure on a null, behave as before. The body probably already ends by returning Unit.INSTANCE; that needs a check, because anything else would no longer compile. Every other handler of this kind needs the same edit. A test should invoke it with an Integer and assert that it returns Unit.INSTANCE and that the view model refresh is triggered.